Several local names across the theme and main screens are misleading or misspelled, which makes the code harder to read and review. Examples include a package-name parameter called "uri", a misspelled "inverseRation", a misspelled "positon", and vague names like "listTheme2" and "sInside". Renaming these to accurate, correctly spelled names is wanted, with behaviour left exactly as it is.

In this class, appInstalledOrNot takes a string it calls uri, but it passes that string straight to getPackageInfo, so it is really a package name. The doc comment above it already speaks of packages. blendColors holds 1 minus ratio in a local named inverseRation, which is a typo for inverseRatio. Both are purely local names, so renaming them changes no signature that callers depend on. The parameter name is not part of the Java method signature, and the local never escapes the method. The blending arithmetic, the truncating casts and the SharedPreferences side effect in the catch branch all stay as they are.

I am keeping this to renames and not also fixing the clamping that the blendColors comment warns about. Mixing in a behaviour change would make the cleanup harder to check. The same pass covers sibling files: names like themeAdd, positon, imageAdapter, listTheme2 and sInside get clearer names. Public method names such as setcurrentTab stay, because callers probably use them. No new test is really needed. The existing build should still compile, and any blendColors test would still give the same values for the same ratios.